The dialog helpers have changed their callback interface names. The no-op dismiss listeners in the merchant transaction details screen (UnionPay scan, UnionPay fail, Alipay fail, WeChat fail) still implement InfoDialog.OnInfoDialogClickListener. Until they match the renamed interface, the screen does not compile against the updated dialog API, and that blocks the build.

In TransMerchantDetailsAct, five singleton objects (UnionScanDismissListener, UnionFailDismissListener, UnionScanCloseListener, AlipayFailDismissListener, WechatFailDismissListener) implement InfoDialog.OnInfoDialogClickListener. Each overrides onClick() to do nothing. The comment above them says they exist only to satisfy DialogUtils.showSimpleConfirmDialog. The dialog API is being renamed across the project. The Java activity, for example, now calls DialogUtils.showMessageDialog where it used to call showConfirmDialog. I take it the single-click listener interface is now InfoDialog.InfoClickListener, so these objects need to implement that name instead.

The fix is to swap the supertype on each object and keep the onClick() = Unit bodies. That assumes InfoClickListener still declares a no-argument onClick(), which I need to confirm. I am not adding a typealias or an adapter for the old name, because that would keep two names for one interface. The call sites that pass these objects probably go through the renamed helper as well. They may still mention showSimpleConfirmDialog, so they and the comment need a check. No behaviour changes, so a successful compile is the main check. A test only needs to confirm that the failure and close dialogs still dismiss without side effects.